The image row in LanvofenAdapter2 refers to its views by the adapter's own names, such as clConversationRoot, memberImage, tvConversation, tvTime, viewReply and messageReactionsGridLayout. BaseCollabAnswerExtBinding, which backs that row, only exposes its views under its own names, like clContainer, ivAvatarImage, tvTitleText and replyBinding. So the adapter cannot reach the views it needs through this binding. The binding should also answer to the adapter's names, each pointing at the matching existing view, so the image row can bind and update like the GIF, video and PDF rows without changing the layout.

Today the constructor of BaseCollabAnswerExtBinding stores each view under its own field name: clContainer, clCardLayout, ivIconOne through ivIconFour, ivAvatarImage, the tv*Text views, the dividers, and the included bindings (includedLayout, progressBarBinding, replyBinding, loaderBinding). The adapter's image-row code speaks a shared vocabulary instead, such as clConversationBubble, ivMessageStatus, tvDeleteMessage and viewMediaUploadingActions. The sibling bindings for the GIF, video and PDF rows are getting most of these names, so the adapter can treat every row alike.

I could rename the existing fields. That would probably break whatever still uses the current names, so it needs a look first. I could instead teach the adapter this binding's names, but that would fork the adapter's shared code path per row type. Adding public final alias fields assigned in the constructor keeps both sets of names valid, with each alias pointing at the very same instance. The aliases are final and set once, so they cannot drift from the originals. The cost is duplicate references, which is harmless.

The real risk is the mapping. The views are paired by role, for example clContainer to clConversationRoot, clHeaderLayout to constraintLayoutImage, ivAvatarImage to memberImage, divider to tvCustomTitleDot, vHintDivider to statusIndicator, and topDivider and bottomDivider to viewSelectionAnimation and viewSelectionHighlight. Each pairing should be checked against the layout so the adapter does not, say, write the time into a count label. Each alias's declared type must also match its source: ConstraintLayout, ImageView, CircleImageView, DordeNiaTextView, View, and the InfoRowBinding, ProgressBaseBinding, ChatReplyBinding2 and GroupLoaderBinding includes. A test should build the binding and assert that each alias is the identical object as its source field, for example that memberImage is ivAvatarImage and viewReply is replyBinding.